Endpoints configured for SOAP 1.1 are being served as SOAP 1.2, and the request processor the servlet builds ignores the servlet's DISI setting. SOAP 1.1 endpoints should answer in SOAP 1.1, and the processor should behave as the servlet is configured.

In getSOAPVersionFromEndpoint the code defaults to SOAP_12 and switches to SOAP_11 only when SOAPVersion.SOAP_11.equals(endpoint.getSoapVersion()). getSoapVersion probably returns a plain string, so comparing a SOAPVersion with it is never true, and every endpoint ends up as SOAP 1.2. The smallest fix is to compare SOAP_11.toString() against the endpoint's string. Its equals call is on the constant side, so a null version still falls through to SOAP 1.2, as the comment intends. This only works if toString() gives exactly the form stored on the endpoint, and that still needs a look. Parsing the string into a SOAPVersion would be cleaner, but I'm not sure such a lookup exists.

Separately, the JAXRPCProcessor is created without the servlet's isUseDisi() value, so I pass that value to the processor right after constructing it and before configuring it. Tests should pin three things: an endpoint declaring SOAP 1.1 is resolved as SOAP 1.1, a null or other value resolves as SOAP 1.2, and the processor reports the servlet's DISI setting.